The episode row is out of step with the rest of the app. It still expects the old poster style setting and the old season and episode number fields, so it no longer fits the shared image layout that other rows now use, or the current season and episode models. I want episode rows to take the same layout setting as other rows. Each layout should draw the matching card, with the third layout drawing the channel item card. Episode labels ("Episode N", and the shortening of titles that repeat their SxxEyy code) must keep working from the current fields.

Today `EpisodeRowContent` stores an optional `PosterStyle`, and its factory takes one. It picks a card by `style!!.ordinal`: 0 draws `showPosterCard`, and 2 draws `showThumbnailCard`. For the label it reads `season?.number` and `ep.episodeNumber`. The rest of the UI has moved to a layout type called `ImageLayout`, and the season and episode models expose `seasonNumber` and `episodeNum`. So this class is the odd one out and has to follow.

The main change is retyping `style` and the factory parameter to `ImageLayout`. I keep the dispatch on ordinal rather than rewriting it as a `when` over named constants. That keeps the change small, and the comment above it already warns that the branches track declaration order. I update that comment so it names `ImageLayout`. The catch is that the ordinals now have to match `ImageLayout`'s declaration order. I still need to look at that enum: 0 should be the poster layout and 2 the layout that `ChannelItemCard` serves. Branch 1 also needs checking against whatever `ImageLayout` declares second. The new wide card is documented as being for `ImageLayout.WIDE` rows, so I need to confirm whether ordinal 1 is meant to be WIDE. The third branch switches to `ChannelItemCard`, which is probably the card the rest of the app uses for that layout. I should confirm it accepts the same `item`, `onClick` and `modifier` arguments.

For the label, I rename the fields and keep the logic as it is. A blank title becomes "Episode" followed by the episode number. Otherwise the title is matched against the code built from "S%02dE%02d", ignoring case. A missing season counts as 0, so the search is for "S00Eyy". Both numbers are clamped with `coerceAtLeast(0)`. The `remember` keys must switch to `episodeNum` as well, or the label would not recompute when the episode number changes.

Every caller of the factory now has to pass an `ImageLayout`, so those call sites need updating. Tests should pin two things. First, the mapping from each `ImageLayout` value to the card it draws, so that reordering the enum fails loudly. Second, the label cases: a blank title, a title containing a matching code, a different-case code, and a missing season matching S00.